The dashboard has two faults in how it keeps its day lists. First, while yesterday is selected and today's list is empty, the periodic refresh of yesterday's games gets stored as today's list. Second, when loading the yesterday, today and tomorrow lists fails, the retry that follows a second later never actually sends the request, so the lists stay missing. Both should be fixed, and tests should keep them fixed.

In `MainActivity`, the refresh `onSuccess` replaces `currentFixtureList` wholesale whenever that list is null or empty, without looking at `offsetDays`. So a refresh for yesterday's date fills today's slot. I want that replacement to happen only when `offsetDays == 0`, leaving the list as it is for other days. I could instead route the refreshed list into the yesterday or tomorrow list, but the existing comment already says those lists are left untouched in this case, so skipping is the smaller change. The cache fetch clears `fetchCacheEnable` before each request, and only `onSuccess` and `onResume` set it back to true. The retry that `onFailure` posts after 1 s therefore just keeps re-posting itself behind the guard. Setting the flag back to true in `onFailure` lets that retry actually go out.

In the test class, one test selects yesterday, empties `currentFixtureList`, and waits long enough for refreshes to run. It then checks that every fixture left in the list has an id from 5200 up to, but not including, 5300, which are probably the fake backend's ids for today. The other test nulls `yesterdayFixtureList` and points `BACKEND_URL` at a path that fails. It calls `fetchFixturesCache`, lets the failure happen, and calls `Backend.start()` again, which probably restores a working backend. It then waits up to 3000 ms for the list to arrive.